The IR helper methods in VivaxTV use names that hide what the values are. The carrier frequency is passed around as `i` in both `transmitIR` and `getTransmission`. The cycle length is stored in a local called `frequencyKHz`, even though it is a period in microseconds and not a frequency in kHz. The loop index is `i2`. This makes the conversion hard to read and easy to misuse. The same kind of naming problem appears in the sibling remote screens. The wanted result is clear, consistent names for the frequency and the derived period, with no change in behaviour.

Today `getTransmission(transmission, i)` computes `1000000 / i`, which is the length of one carrier cycle in whole microseconds, truncated. It stores that value as `frequencyKHz`, which is wrong in both quantity and unit. It then splits the string on commas and, for each non-empty piece, multiplies the parsed integer by that factor. Empty pieces are left as 0 in the result. Because the parameter is `i`, the loop index was named `i2`. `transmitIR(code, i)` then passes the same `i` to both `transmit` and `getTransmission`. Neither name tells a reader that the value is a frequency in Hz.

I will rename the parameter to `frequency` in both methods and the local to `period`. That frees up `i` for the plain loop index. I prefer `period` over keeping `frequencyKHz` or using something like `constant`, because it says exactly what the value is. It also matches what I am applying in the other activities: DenonTV, Continental, TVEchoStar and Horizon_STB get `period`, and KoganTV keeps its `interval`, with every frequency parameter except Continental's `freq` in `getTransmission` becoming `frequency`. The KDoc and the inline comments mention `i` by name, so they must be updated too. Otherwise they would describe a parameter that no longer exists.

Behaviour must stay identical. The 0-frequency case still throws ArithmeticException. Non-numeric pieces still throw NumberFormatException, which `transmitIR` catches. The `appDB` `!!` still sits outside the try. The HTC branch still uses the compat manager via `?.`, and the else branch still looks up `getConsumerIRService` on every call. The debug log call keeps the same arguments, including the odd "countArrayasd" tag, since changing log text is out of scope. This is a parameter rename, but callers probably pass the frequency by position. Any caller using Kotlin named arguments (`i =`) would break, so I should search for those.

A test should pin down the conversion so the rename is verifiably neutral. `getTransmission("10,20,", 38000)` should return [260, 520, 0]. A frequency of 0 should throw ArithmeticException. A non-numeric entry should throw NumberFormatException. Checking that `transmitIR` passes the same frequency to `transmit` as it uses for conversion would also be worthwhile.